In DeviceScanActivity, the field names for the GATT listeners don't match their roles. The services-discovered listener is called connectionListener, and the characteristic listener is called serviceListener. The services-discovered listener's class name also misleads. Names should say what each listener handles, so the wiring is easy to read and to check.

Right now the activity keeps an OnServicesDiscoveredListener in a field named connectionListener, built from a class named GattCallbackAdapter. It keeps an OnCharacteristicListener in a field named serviceListener, built from ServiceDiscoveryListener. In the else branch, setupViews passes connectionListener to setServicesListener and serviceListener to setCharacteristicListener. The wiring is correct, but someone reading it would think a connection listener is handling services and a service listener is handling characteristics. I'll rename the fields to servicesListener and characteristicListener so each matches the setter it goes to. I'll also rename GattCallbackAdapter to LogServicesListener, because it only implements OnServicesDiscoveredListener and isn't a general callback adapter.

ServiceDiscoveryListener keeps its name here, even though it is the characteristic listener. That mismatch is probably worth a separate look. Behaviour shouldn't change: each setter still receives the same object as before. I still need to search for other references to the old field or class names and update them. A test only needs to confirm that each setter gets the listener of the matching type.